The Builder inside SearchHistory casts `instance` to `SearchHistory` before every delegated call: in the list getters and in each set, add, addAll, clear and remove method for search_histories. Those casts do nothing and only add noise. They probably also draw redundant-cast warnings from the IDE or linter. I want the Builder to read cleanly, with each method delegating straight to the message it builds. Behaviour, signatures and the copy-on-write steps must stay exactly as they are. The point is to make this frequently read class quieter and easier to maintain.

Every Builder method for the repeated `search_histories` field delegates to the message being built. The read methods are `getSearchHistoriesList`, `getSearchHistoriesCount` and `getSearchHistories(int)`. The mutators are `setSearchHistories`, `addSearchHistories`, `addAllSearchHistories`, `clearSearchHistories` and `removeSearchHistories`. Each mutator first calls `copyOnWrite()`, then calls into `instance`, then returns `this`. Every one of those calls is written as `((SearchHistory) instance).something(...)`.

The cast only matters if `instance` has a wider static type than `SearchHistory`. The Builder presumably extends a generic base builder parameterized on `SearchHistory`, so `instance` is probably already typed as `SearchHistory`. That would make each cast a no-op that only adds clutter and warnings. Before I take the casts out I need to confirm the base class's type parameters in the class declaration. If `instance` were typed as the generic message base, the calls would stop compiling, and then the real fix would be the Builder's declaration, not these call sites.

I am taking the casts out in place and not touching anything else. The code also suggests a second option: pull a small private helper that returns the typed instance. That would just move the cast into one spot and add a name nobody needs. I am keeping the `copyOnWrite()` calls in the mutators, in the same order. They protect a shared message from being changed, and dropping or reordering them would change behaviour.

Behaviour should not change for any input. Index bounds in `getSearchHistories(index)`, `setSearchHistories`, `addSearchHistories(index, ...)` and `removeSearchHistories` still come from the message's own methods. The list getter still wraps its result in `Collections.unmodifiableList`. The builder-accepting overloads still call `builderForValue.build()` before delegating. Whatever the message does with a null value stays the same, because it is the same method call. Nothing outside this class should need to change. I will still check whether other Builders in the file, such as a `SearchHistoryItem` builder, use the same cast style and whether they should be cleaned up the same way for consistency.

Compiling is the main check here. Beyond that, a test should build a `SearchHistory` through the Builder and exercise the list methods. It should add items both singly and at an index, set one, add a batch through `addAllSearchHistories`, remove one by index, and then confirm the count, the order and each item read back by index. It should also assert that the list from `getSearchHistoriesList` rejects modification. Finally, it should confirm that a message built earlier is not affected when the same Builder is changed afterwards, so the copy-on-write behaviour is covered too.